The filter screen's view model no longer builds against the current domain and logging APIs. The move-action check, the logging calls, and the login-check exception fields it reads (timestamp, retry minutes, cookies) all use old names or shapes. It should compile again and behave as before: show move-target folder names, log login-check failures, and mark the account inactive when the server returns a code.

In FilterViewModel, the filter-loading path walks each rule's actioncmds and reads isMoveAction as a property. That is now a function, so it needs a call. The login-check error branch still logs through Logger.log and passes updateLoginCheckData the exception's last_timestamp_login_check and block_minutes. Those fields are now timestamp and retryMinutes, and the logger uses Logger.i. user.cookies also seems to be nullable now, so the fallback when the exception has no cookies needs orEmpty(). That keeps the stored-cookie fallback and still gives a non-null value. ManageFilterViewModel is being moved to the same field names and the same cookie fallback, so the two stay consistent.

I am only renaming here and not changing behaviour. A null code still only logs and leaves the user untouched. A non-null code still stores the login-check data first and then calls setAccountInactive(user.id, true). The one real change is at the edge: a user with no stored cookies and an exception without cookies now gets an empty string instead of null. A test should check that updateLoginCheckData gets timestamp, ttl, the cookie fallback, code and retryMinutes in that order, that inactivation happens only when there is a code, and that move actions still get their folder display name.